The static cue timeline in the subtitle package depends on opaque, unclearly named types (k_2 and a_2.a) rather than the public Media3 subtitle interface and assertion helper. It should be expressed against the readable Media3 API so the code is understandable and maintainable.

StaticCueTimeline holds one event at time 0 and applies its cue list from there onward. Right now it implements an interface called k_2 from q5, and getEventTime guards its index with a_2.a(i == 0) from f4. Both names are unclear. From the way they are used, k_2 is probably the Subtitle contract from androidx.media3.extractor.text, and a_2.a looks like an argument check. I want the class to implement Subtitle directly and call Assertions.checkArgument, which is the idiomatic Media3 way to reject any index other than 0. The behaviour stays the same: index 0 returns 0L, and any other index fails the check.

Other places that build, pass or cast this timeline as k_2 probably need to switch to Subtitle as well, and I still need to look at those. A test should confirm that getEventTime(0) returns 0 and that getEventTime(1) throws IllegalArgumentException.